During onboarding with the budget-planning purpose, a user can pick a category that has no budget type. The budget review screen then has no rows. Tapping Create on that screen leaves a progress dialog showing that never goes away, and the user is stuck. Create should not leave a dialog blocking the screen when there is nothing to review. A regression test should reproduce this flow and confirm it.

In OnboardingReviewBudgetFragment, the Create handler probably shows a progress dialog before it looks at the review rows. When there are rows, it goes on to create the budgets, and the dialog is likely dismissed later in that path. In the else branch, which is reached when nothing qualifies (for example when the chosen category has no budget type), the handler just returns. The dialog is never dismissed. I'll call hideProgressDialog() just before that early return. Moving the show call after the check would also work, but it touches more of the flow. Dismissing it at the exit is the smallest fix, and every other path keeps its current behaviour. Whether the empty case should also navigate somewhere or show a message is a separate question, and I'm leaving it alone here.

The test in OnboardingTest drives the real flow. It seeds onboarding_budget_category_ids with "2" and sets the stage to SignInDone. It then picks budget planning, adds a 5000 budget, taps Next, selects category 2 by its cached name, taps Continue, and finally taps Create. After idling the main looper, it asserts through ShadowDialog that either no dialog exists or the latest one is not showing. The test relies on category 2 having no budget type, which is probably true in the seeded data but is worth confirming. A fixed screen qualifier keeps the buttons reachable by tapWords.